Media devices in the app are not always let go. A second press on the talk button while a recording is running starts a new recorder without releasing the old one. The voice button's player outlives its screen, and the camera stays held after its preview surface goes away. Each should be released when it is replaced or its screen or surface ends, so that later recordings, playback and camera use keep working and devices are not left locked.

In the user-jobs test, an ACTION_DOWN on the talk view starts a recording through XrMediaRecord, and the static mRecorder field holds the current MediaRecorder. A second ACTION_DOWN probably just builds a new recorder over that field, and nothing releases the first one. I want the recorder to release any recorder it already holds before it creates another. To pin this down, the test reads mRecorder after the first press, presses again, and asserts that the first instance's shadow is in STATE_RELEASED. The existing check stays in place: after the second press it reads mRecorder again, and an ACTION_CANCEL must leave that recorder released too. The same care belongs in the player and the camera. In the car-jobs test, XrMediaPlayer's static media must reach END when the ExpertQA screen is destroyed. In the start-jobs test, the camera must be released on surfaceDestroyed and opened again on surfaceCreated.

While I am in this test I also want to tighten the image wait. It currently only waits until the RV image's drawable is a BitmapDrawable. If a placeholder bitmap shows first, that check can pass before the real image arrives. I probably need to wait until the bitmap is 96 pixels wide, so the wait ends only once the loaded picture is in place.